The tools-screen tests open each screen directly and seed the stub backend with fake rows. Because of this they never exercise how a user actually gets there: log in, open the main screen's tools tab, and follow the page's car273://app/... link. They also rely on invented data instead of what the stub already holds.

Tests should reach each tool screen through that real path, and should fail if a link routes to the wrong screen.

Today the test helper offers `login`, which logs a user into the stub server and returns it. Tests such as the VIN search and price assessment ones then insert rows, for example `vin_model` and `eval_model`, and build their activity with Robolectric directly, sometimes with a hand-made Intent. That skips the login screen, `MainActivity`, the tools tab and the web page's routing. A broken route or a wrong target class would go unnoticed.

I'm adding one generic helper that takes the route and the expected activity class. It starts the stub host and builds `MainActivity` from the intent produced by `StartTesting.login()`. It clicks `nav_item_tool`, idles the main looper, and finds the fragment tagged "tool" and its `business_webview`. It then hands the route to the WebView client's `shouldOverrideUrlLoading`. The next started activity must name the expected class, and the helper asserts this before building that activity from the real intent, so extras come from the app and not from the test.

Driving the URL through the client, instead of loading a page, keeps this independent of page content. It assumes the fragment tag, and that the route is started synchronously on the main activity; both probably need a look. The callers move to `fromTools`, drop their inserts, and assert against the stub's own data: 北京 as the city, 帕萨特 and 速腾 models.